When the privacy policy screen opens from a notification that points to an address, a store page or just an activity extra, the app never moves on to the consent check and gets stuck. Only an in-app web view should stay in front. Separately, the terms of service dialog is titled "privacy policy", here and in settings, and should carry its own title.

Today the intent handling in the try block of PrivacyPolicyActivity opens whatever the payload asks for, such as a store page through GooglePlayUtils.openAppInStore. It calls checkConsentAccepted only when an exception is thrown. On the normal path the flow stops there, so the user who comes back finds a screen that never advances. The right condition follows the payload. When url is set, or when link is absent (a store page or a bare extra), the app should continue behind it. When only link is set, a web view is probably shown, and that has to stay in front, so the check waits. I want a test for each case: url set, link set with no url, and neither set. The exception path stays as it is.

The terms dialog passes R.string.privacy_policy as its title in two places, this activity and SettingsActivity.onTermsClicked. Both should use R.string.terms_of_service. That string probably still needs adding to every locale's resources.